The invoice edit binding class relies on in-house helper adapters under app.util for setting text, checked state and text watchers. It also calls ViewDataBinding methods by terse single-letter names (l, n). The sibling binding classes are moving to the standard androidx data-binding adapters and the real ViewDataBinding API names. This class should do the same. It should keep its current behaviour: the same views updated under the same dirty bits, and watchers attached only on a full invalidate. That way the project stops depending on the duplicate helpers and reads like ordinary data-binding code.

Today InvoiceEditBindingImpl builds its view array through ViewDataBinding.l(view, 12, sIncludes, sViewsWithIds). It pushes values into views through TextBindingAdapter.setText, BoolBindingAdapter.setChecked and TextBindingAdapter.setTextWatcher. It overrides n(localFieldId, fieldId, object) to react to the toolbar include. The update logic itself is sound. The title is set under mask 18. The name, note and radio values are set when invoiceDirty is non-zero. The two watchers are attached only when bit 16 is set, and that bit comes from invalidateAll. The problem is the names. They are unclear, and they tie the class to app.util helpers that the other bindings are dropping.

I swap the imports for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and keep every guard and mask exactly as it is. I only change the targets of the calls. I could keep thin wrappers in app.util that forward to androidx. The other bindings, InvoiceDetailBindingImpl among them, call the androidx adapters directly, though, so a wrapper would just leave one more indirection to remove later.

The signatures differ, and that is where mistakes creep in. The androidx setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener for text attribute changes. I pass null, null, null and then nameHandler or noteHandler, so only the inverse-binding listener is wired, as in the sibling classes. mapBindings takes a component first, and I pass null for it. The field-change override becomes onFieldChange(localFieldId, object, fieldId). Object moves to the middle, so the body must keep reading the toolbar from the object argument and testing fieldId, not the swapped position. The slot count of 12 stays the same.

Callers outside this file may still use the old single-letter names, such as g() or b() as LanvoToStatusBinding still does on its include. Those probably need a look, and whether app.util's adapters can be deleted depends on the remaining files. A test should bind an invoice and check that both edit texts and both radios reflect it. It should also check that typing fires each handler exactly once, with no duplicate watchers after a rebind, and that a toolbar field-0 change sets its dirty bit.